The binding classes call image-loading and UI helpers through opaque names such as z5_2.a, a6_2.a and k0_2.a. Reading or changing a binding means first working out what each call does. Give these helpers descriptive names across every binding, with no change in behaviour.

In this binding's executeBindings, when the 0x21 dirty bits are set, the icon resource goes to the image view through z5_2.a(image, iconResId). The call's name tells a reader nothing. The same helper shows up in many other bindings, for example ItemCodeBindingImpl, ItemFileBindingImpl and FragmentCodeResultBindingImpl. Other bindings also use other unclear helpers: h7_2 for the select mark, d8_2 for the cover, a6_2 for toasts, j6_2 for progress dialogs and k0_2 for the current application. I am giving the image helper a descriptive type and method, ImageBinding.bind, and keeping the package and arguments as they are. I rename rather than inline the logic, because the call sites vary in argument type: resource ids, paths, drawables and file items.

This is a pure rename. The dirty-flag conditions and the order of calls stay exactly as they are. Every importer has to change, so I still need a project-wide search to make sure no z5_2 reference is left. The build is the real test. Existing binding tests should show the image still being set when the icon changes.